In the sale waybill detail screen, the parameters of the photo callbacks carry names that do not match what they hold. The work-photo confirm callbacks call their second value `remark`. The take-photo result callback calls its values `base64` and `path`, but the second one is what gets passed on as the uploaded photo address. This makes the upload and vehicle-number check code easy to misread, and easy to break by swapping arguments. The names should describe the actual values, consistently with the other waybill detail screens. Behaviour must not change.

Today the two `onConfirm` overrides for the loading and unloading work-photo dialogs take `(String photoUrl, String remark)`. They forward both values, in that order, to `presenter.uploadLoadingOperationPhoto` and `presenter.uploadUnloadingOperationPhoto`, along with the task id, place id and the dialog's location info. Nothing here treats the second value as a remark. It is simply forwarded as the second photo argument. Judging from the take-photo handler that fills these dialogs, it is probably the local image path. I still need to check that against the dialog's callback interface, not assume it.

The `resultImage(final String base64, final String path)` override in `takePhotoDialog.setCallBack` is worse. `path` is the value sent to `alertDialogOverTimeUnload.setUploadPhoto`, to `Logic_Waybill.requestWeightNoteAIDC`, and to `presenter.checkVehicleNo` for task status 2 and 4. Those look like consumers of an uploaded photo address, not a file path. `base64` is only ever the second argument to the `setUploadPhoto` calls of the pound-bill and work-photo dialogs, which is the same slot the confirm callbacks later hand back as their second value. So `base64` probably holds a local image path, and `path` holds a URL. The names are close to inverted, which is exactly how someone ends up passing the wrong string to the AIDC request or the vehicle check.

My plan is a pure rename, with positions left alone. `resultImage` becomes `(imagePath, url)`, and each use of `path` becomes `url` and each use of `base64` becomes `imagePath`. Every call keeps the same value in the same argument slot. The confirm callbacks become `(photoUrl, imagePath)`. I considered reordering the parameters so the path comes first, but that would change the meaning of positional arguments coming from `TakePhotoDialog.CallBack` and the dialogs' confirm interface. It would also force edits in classes I don't want to touch for a readability fix. Keeping the order and changing only the local names carries no behavioural risk.

The same confusion exists in the sibling screens, so they need the same treatment for consistency. `WaybillDetail_NormalActivity_NewFlow` uses `remark` and becomes `imgPath`. `WaybillDetail_PurchActivity` uses the meaningless `phoneUrl`/`phoneUrl1` and becomes `imageUrl`/`filePath`. `WaybillDetail_NormalActivity` labels its first value `filePath` and its second `url`, but the values are the other way round, so there the names swap to `url`, `filePath`, and the presenter call keeps the same positional order. In all of them the presenter receives exactly what it received before. It would be worth a look at the presenter's own parameter names to confirm they match the URL-then-path reading.

No runtime behaviour changes, so any test should pin that down. The URL delivered by the take-photo callback should still reach `requestWeightNoteAIDC` and `checkVehicleNo`, with action 1 at status 2 and action 2 at status 4. The dialogs' `setUploadPhoto` should still receive the URL first and the path second. The upload presenter calls should still get the confirm callback's first value before its second. The project should also compile cleanly, since anonymous-class parameter renames are invisible to callers.